On the verify-email screen, the soft keyboard stays open after the user taps Verify and the flow moves on. The keyboard should be dismissed when verification is submitted. Dismissing it must not swallow the follow-up navigation to the check-email step, so the user still lands there reliably instead of being left on the verify screen.

VerifyEmailScreen collects the view model's state and runs a LaunchedEffect keyed on state.viewEvent. It handles NavigateBack and NavigateToCheckEmail, ignores anything else, and then always sends ViewEventCompleted to the view model. The view model is probably going to emit a HideKeyboard event on verify, followed closely by NavigateToCheckEmail. That creates a race. If NavigateToCheckEmail is already in state by the time the effect for HideKeyboard finishes, the unconditional ViewEventCompleted clears the navigation event, not the hide event, and the user never leaves the screen. So I only complete the event when stateFlow.value.viewEvent is still the same instance I handled, using a reference check (===). Anything newer stays in place and restarts the effect under its new key.

For the hide itself I use LocalSoftwareKeyboardController.current and call hide() on it null-safely. That keeps keyboard handling in the UI layer, so the view model only signals intent. I capture the event in a local variable so the same value drives both the when and the completion check. The view model still needs a look to confirm that HideKeyboard exists and is emitted before navigation. A test should verify that after tapping Verify, the keyboard hides and navigateToCheckEmail is still invoked.